The TraceViewHolder in TracePlanDialog still casts every findViewById result to TextView, even though the lookup already returns the right type. The casts are clutter and lint flags them as redundant. The view bindings should read cleanly, with no change in behaviour.

In TraceViewHolder's constructor, each of statusText, tracerText, timeText, contentText and traceButton is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById on View is probably generic in the SDK level we build against, returning T extends View, so the target field's type already fixes the result and the cast adds nothing. The same cleanup is going into SingleSelectDialog's holder, UserInfoViews and UserShareListPage, so this dialog should match them.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic return is checked when it lands in the typed field. I am not touching the holder's fields or layout ids. There is no logic to test: a successful compile, plus opening the trace plan dialog and checking that the rows bind, is enough.